Writing a Swagger 1.2 definition out as files produces wrong names for the API declaration files. The API paths in the resource listing usually start with "/", such as "/pets", and that slash ends up in the file name. Each declaration should get a plain name instead, such as "pets.json", so the written files can be read back in.

In SwaggerUtils, each entry of swagger12Model.apiDeclarations is serialised with the Swagger 1.2 JSON mapper. The key is passed straight to Swagger12Mapper.getFileNameFromApiPath together with MediaType.JSON. Swagger12Model documents these keys as the paths the listing names, for example "/pets", and fromResourceApiDeclarationOnly falls back to the resource path or to "/". So the key probably carries a leading slash into the file name, giving an absolute-looking or odd entry.

I'll strip one leading slash with StringUtils.removeStart before building the name. I don't want to change getFileNameFromApiPath itself, because other callers may depend on how it behaves, and the model keys should keep their slash. A key of exactly "/" becomes empty, and I still need to check what getFileNameFromApiPath does with that. Keys that have no slash stay as they are. A test should write a model keyed "/pets" and check that the output holds "pets.json", plus a round trip back through the mapper.